In the item classes, the parameter and lambda names are confusing. In the hit handler, the entity being struck is called "entityitem", which makes it look like a dropped item. The durability callbacks use single-letter names like "i" or "c". Readers need names that say what each value is, so the tool logic reads correctly, with no change in behaviour.

In ChaosAxeItem, func_77644_a takes the item stack, the struck entity and the wielder. The struck entity is named entityitem, although it is a LivingEntity target and not a dropped item. Both func_77644_a and func_179218_a damage the stack by 1 through func_222118_a. They pass a lambda whose parameter is named i, and it calls func_213361_c for EquipmentSlotType.MAINHAND on whichever entity it receives. Both methods return true. The names mislead and do nothing else.

I am only renaming. The middle parameter becomes target, and the lambda parameter becomes entity. The damage amount, slot, call order and return values all stay exactly as they are. The same pattern repeats in the sibling axe and sword classes, so I will rename there too for consistency. In the Jadecrystyl and Jaded items I will also give par1ItemStack/par2Block and the lambda parameter c plainer names. No behaviour test is needed beyond a compile. Hitting or mining should still cost one durability point.